On the subject manager screen, two things go wrong. The edit button's visibility depends on how many rows have been drawn or redrawn, so it can wrongly hide or stay visible as the user scrolls. Also, offline download entries record the subject ID as their size, so size information is wrong. The button should follow the real download state, and entries should carry the real package size.

Right now, when the adapter binds a row for a subject that isn't downloaded, it bumps a running counter, `unDownloadedCount++`. Then, if the counter equals `getCount()` and we're not in delete mode, it hides `editButton`. The counter only ever goes up, once per bind of a not-downloaded row. Scrolling rebinds the same rows, and binding only a few visible rows undercounts. So equality with `getCount()` says nothing reliable about whether every subject is undownloaded. I want to recount from scratch at that point. I'll reset to zero and loop over every adapter item, counting those whose `getIsDownload()` is `<= 0`. That keeps the existing equality check meaningful no matter how often rows rebind. Because the count is recomputed each time, there's no need to keep state in sync elsewhere. The cost is a full scan on each undownloaded bind. That's fine for a subject list. The recount still happens only in that branch, not when a downloaded row binds. I'll update the comment to say so.

Separately, when building the offline item, `setSize` is fed `subject.getSubjectId()`, which is clearly a copy mistake. It should be `subject.getPackSize()`. A test should check that with N subjects all undownloaded, the button hides regardless of bind order or repetition. With any subject downloaded, it shouldn't hide. The offline item's size should equal the pack size.